The AV startup task still uses the older logging helpers (`info`, `error`, `printException`) and looks up the AV config manager through `getService`. The rest of the codebase is moving to the short-form logging calls and to a single component lookup on the runtime center, so this file is one of the places that will not build, or will drift, once the old names go away. The task should make the same calls through the current APIs. Startup order, the retry loop, exception handling, the idle-time codec loading and every log level and message should stay exactly as they are.

Today `execute` logs the pid and a marker line. It then calls `init()` on the `AVConfigMgr` obtained from `RuntimeCenter.getService`, outside any try, so a failure there leaves the task before the idle handler is added. Inside the try it calls `loadConfig()` on the same lookup and logs the package type. It stores that type in `SystemDictionary` and tries `MediaElementBuilder.instance().loadConfigFromAsset()` up to three times, logging each failure. A catch logs the exception message at error level and prints the exception. After that, an idle handler logs the thread at error level and calls `MediaCodecUtils.loadCodecInfo()` only when `SDK_INT` is 20 or higher.

Nothing in that flow is wrong. The problem is the names it depends on. The logging helpers and the service lookup are being unified across the project, and the other launcher tasks, adapters and activities are switching to `LogUtil.i/d/e`, `LogUtil.logException` and `RuntimeCenter.getComponent`. If this file keeps `LogUtil.info`, `LogUtil.error`, `LogUtil.printException` and `getService`, it will either stop compiling when those go away or keep two spellings of the same thing alive.

I map each call one to one and change nothing else. `info` becomes `i` and `error` becomes `e`, so every message keeps its level. The thread-name line in `queueIdle` stays at error level, even though it reads like an info line. `printException(e)` becomes `logException(e)`. Both `getService(AVConfigMgr.class)` calls become `getComponent(AVConfigMgr.class)`. I could hoist the manager into a local so it is looked up once, but that would change the shape of the code beyond a rename. I keep the two separate lookups so the init-outside-try and load-inside-try split stays exactly as it is. I also leave every message string untouched.

The edge case that matters is whether `getComponent` returns the same `AVConfigMgr` instance on both calls. If it creates a fresh instance each time, `loadConfig()` would run on an object that never had `init()` called on it. Elsewhere a `register` call becomes a bare `getComponent`, which probably means lookup creates the component lazily and caches it. I still need to confirm that it caches and does not rebuild. I also need to check that `logException` accepts a single `Throwable`, since other call sites use a two-argument form with a tag. Finally, I should confirm that the `LogUtil` in use here is the one that has the short forms.

After the change the file should compile against the current APIs with no remaining use of the old names. A test or manual check should confirm the following: the config manager is initialised and then loaded on the same instance, the asset load is still attempted at most three times, and an exception inside the try is logged and does not stop the idle handler from being registered. It should also confirm that codec info loads only on API 20 and above, with each log line appearing at the same level as before.